When a table is printed across several pages, the last page in a band of columns or rows can report the wrong cell range if the final column or row is the one that starts that page. Every page, including the last, should report the columns and rows it actually holds.

The range calculation walks minCellWidth, and then minCellHeight, keeping a running cellOffset. Each cell either goes into the first branch, which probably handles a cell that starts a new page or moves past the target page, or into the else branch, which adds the cell's size to the offset. The test "this is the last column/row and we are still in the requested page" only sits in the else branch. So when the last cell falls into the first branch, for example when each column is wider than half a page and the final column starts the last page, endColumn or endRow is never set to the last index. The last page then gets a range that does not end at its final cell.

The fix is to move that last-index check out of the if/else so it runs after either branch. That lets inPage decide on its own, and the same change is needed in both the column loop and the row loop. A test should print a table whose cells are each more than half a page wide. It should check that every page covers exactly one column, including the last one, and that the page after the last has no range. A tall table should also reach the last row in the first band of columns.